The splash-to-main launch test only checks the tab titles. It should also guard two user-visible behaviours of the main screen. The mini player must stay hidden until something is playing. Pressing back while the navigation drawer is open must close the drawer rather than leave the app.

The existing test in SplashTest reaches the main activity and asserts each tab title on main.mTabLayout, then stops. Nothing pins down what the main screen looks like at rest or how back behaves with the drawer open. Both are easy to regress. A layout change could leave the drag-and-drop mini player container, layout_total_drag_drop, visible with nothing to play. An override of onBackPressed could finish the activity before the drawer gets a chance to close. I want the launch test to catch both.

I'll extend the same test rather than add a new one, since the activity is already started and looped there. First I assert that the mini player's visibility is not VISIBLE, which accepts either GONE or INVISIBLE. Then I find drawer_layout and open the START drawer without animation, so no extra looper idling is needed. I call onBackPressed and assert main.isFinishing() is false. Checking that the drawer actually closed might also be worth adding, but not finishing is the core guarantee. This needs imports for View, GravityCompat and DrawerLayout.